The plans (payment) dialog misbehaves in two cases. When a guest opens it, the app shows the login screen but still binds the plan views and sends a status check with an empty username. When the status check fails with a non-2xx reply, or answers after the dialog has been closed, the app crashes. Guests should only be sent to login. Server errors should show the usual connection-error toast, and closing the dialog early should be harmless.

In onCreateView, when the stored username is empty, DialogPeyment replaces the screen with login and removes itself. It then falls through: it binds btnPlan1, btnPlan2 and the other views, and enqueues checkUserStatus with an empty id. Returning the inflated view right after the redirect stops that fall-through. The status callback has its own problems. onResponse does `response.body()!!`, and Retrofit gives a null body for non-2xx replies, so an HTTP 500 throws. Both callbacks also touch progressBar and context!! with no check that the dialog is still showing. A reply that arrives after dismiss therefore crashes or writes to dead views.

I'll guard each callback with `if (view == null) return`, since the fragment's view is cleared once it is destroyed. A null body goes to onFailure with a Throwable carrying the HTTP code, so the user sees the same "خطا در اتصال!!" toast and the progress bar is hidden. I prefer this to duplicating the error handling. DialogMessage and DialogSocial use the same Retrofit pattern and get the same treatment, while DialogUpPic gets the same view guard but sends a missing body to its else branch. Tests should check three things. First, a guest lands on LoginFragment with no payment dialog. Second, a 500 shows the toast and hides progressBar. Third, reopening the dialog and dismissing it before the reply arrives leaves no dialog and no crash.